Our `SimpleAnimatorListener` subclasses each override a different set of callback names: `onCancel`/`onEnd`/`onStart`, `onAnimationEnded`, `onAnimationFinish`, and so on. This makes them inconsistent and easy to get wrong. Every subclass, the seek-bar hide animation included, should override the standard `Animator.AnimatorListener` callbacks with non-null `Animator` parameters.

In `SeekHideController`, the hide animation's listener overrides `onCancel`, `onEnd` and `onStart`, each taking a nullable `Animator?`. The other subclasses use their own names, such as `onAnimationEnded`, `onAnimationCanceled` and `onAnimationFinish`. The base `SimpleAnimatorListener` is probably being reduced to plain no-op implementations of the framework's `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`. Once that happens, these custom names no longer exist to override and the code will not compile. I could keep forwarding aliases in the base class, but that preserves the confusion that caused the mismatch.

So I'll rename the three overrides to `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, and switch the parameter to non-null `Animator` to match the framework signature. The bodies stay unchanged: the `PatchProxy.proxy` guards, `finishAnimation()` on cancel, and clearing `animator` on end. Any other subclasses elsewhere in the project still need checking. A test should pin down two things: cancelling the hide animation still calls `finishAnimation`, and a normal end still resets `animator` to null.